Calling halfConnect repeatedly on the same CableSectConnect object builds up stale connections. Serialize then writes entries from earlier calls and not just the side that was asked for. Also, the search that finds a matching segment keeps scanning after it has found one. Each call should produce only its own side's connections, and the search should stop at the first match.

Right now halfConnect adds to vecConnection without clearing it, and the doc comment openly says Serialize writes whatever is already in the vector. If halfConnect(0) runs and then halfConnect(1), the serialized output holds both sides. Callers almost certainly expect only the latest side. I'll empty vecConnection at the top of halfConnect so every call starts clean, and update the comment to match. An invalid flag still adds nothing, but it now also clears any earlier connections. That seems right. Still, I should check whether any caller builds up connections on purpose across several calls.

The second problem is in the nested search. The `if (bfound) break;` sits inside the inner loop, right after a `break` that already leaves the inner loop whenever bfound is set. So that check never fires usefully, and the outer loop keeps going after a match. Moving the check to just after the inner loop makes the outer loop stop too. A test should call halfConnect twice and confirm that only the second side is serialized. It should also confirm that the first match stops both loops.